Logging or printing a BookDetailData crashes with a NullPointerException whenever the response lacks authorOtherBooks, bookInfoDTO or bookReadByOther. Partial responses are normal, so toString should survive them and print "null" for any missing field instead of failing.

Right now toString calls authorOtherBooks.toString(), bookInfoDTO.toString() and bookReadByOther.toString() explicitly. If any of those fields is null because the server omitted it, the whole call throws. That turns a harmless debug log or string concatenation into a crash. The Javadoc even documents this behaviour. I want toString to be tolerant, since it is diagnostic code and the model is built from data we don't fully control.

The simplest fix is to drop the explicit .toString() calls and let string concatenation do the work. Concatenation already renders null as "null" and calls toString on non-null objects, so populated fields print exactly as before. detailIds already works this way. I also update the Javadoc to describe the new behaviour, and keep the note that bookReadingProgress and the first-chapter fields are not printed. A test should build the object with all three fields null and check that toString returns a string containing "authorOtherBooks=null", "bookInfoDTO=null" and "bookReadByOther=null" without throwing.